The nearby-parking lookup calls name their last argument a city code, but callers actually pass a city name, such as the POI's city or the reverse-geocoded city. Readers get misled about what gets sent. The parameter names should say city name everywhere this value flows.

In this activity, getNearPark takes longitude, latitude and a third argument called citycode, and hands it straight to boke52Api.getNearParks. Elsewhere the value filling that slot is a city name. MapParkActivity passes the POI's city, and ParkFindActivity stores result.getAddressDetail().city in a field named cityCode. The name is therefore wrong across the chain. A comment in MapParkActivity even has to explain that a city name fills what getNearPark calls cityCode. I am renaming rather than converting names into codes because the callers already supply names. Whether the server expects a name is worth confirming, but probably it already receives names today.

The rename is purely cosmetic, so it has to be consistent. It covers this activity, MapNavActivity including its Logger.d line, MapParkActivity and its comment, ParkListActivity's javadoc, ParkFindActivity's field, and Boke52Api's getNearParks and addUSharePark parameters. Argument order and values stay the same, so behaviour should not change. A test would only need to confirm that the call still passes the same city string in the same position.